The Robolectric test classes each carry their own private copies of the same helpers: dispatching a drag gesture, measuring and laying out a RecyclerView, idling the main looper, writing a picture file and registering it in MediaStore. The editor photo tests, for example, redefine a drag gesture that is the same as the one in the photo flow test. These copies drift apart and make each test longer. The photo flow test's helpers should be usable from the other test classes, and its photo-writing helper should accept any picture, not only a solid colour, so that other tests can put real content into the gallery.

The photo flow test has a private `photo(album, name, color, modified)` helper. It builds a 200×100 solid bitmap through `solid`, writes it as a PNG into a folder named after the album under `app.getExternalFilesDir(null)`, and inserts a MediaStore row with `BUCKET_DISPLAY_NAME` set. The `drag` and `list` helpers are also private static. The editor photos test keeps its own private `drag`, which is the same as this one line for line, and an `item` helper that measures and lays out a RecyclerView at 480×800 the same way `list` does. Other test classes are being reworked to import shared helpers statically instead of redefining them. So the duplication of `drag` and `list` comes only from these helpers being private.

I'll drop `private` from `drag` and `list` so sibling tests in the package can import them statically. Package-private is enough because every caller probably lives in the same test package, and widening them to `public` adds nothing. For `photo`, being reachable is not enough. It has to become static so it can be imported. It also reads `app` from an instance field, which a static method can't use, so it should fetch the `Application` itself through `RuntimeEnvironment.getApplication()`. I'll also change the parameter from a colour to a `Bitmap`. Callers that want a cropped or erased result to show something need a picture with structure, and keeping a colour overload in parallel would just restore the clutter. The cost is that the existing calls in `theAlbumsOfTheDevicesPhotosAreListed` now pass `solid(200, 100, colour)` themselves, with the same size and colours as before.

One edge case: the file name ending in `.gif` is still written as PNG bytes. That is unchanged and probably deliberate for checking that the gallery filters by name or type. The rest of `photo`'s body should stay as it is, so the MediaStore registration behaves identically. The bitmap is compressed at quality 100 into the stream exactly as before.

Elsewhere, the editor photos test should import `drag` from here and drop its copy along with the now-unused imports. Whatever replaces its `item` helper still needs a look. The existing album-listing test must pass unchanged: same albums, same order driven by the modified times, and the `.gif` handling as before. That confirms the refactor keeps behaviour.